The one-argument callback classes in the edit-entry area, such as EditEntryCoordinatorFunction, implement a project-local single-argument interface. Other callback classes refer to that interface from a differently named package. The callbacks should implement Kotlin's standard one-argument function type so that Kotlin code can pass them directly as lambdas.

Right now EditEntryCoordinatorFunction implements functional.OneArgFunction. Its invoke(Object) reads the coordinator once and then switches on kind to pick a handler. Several sibling callbacks implement functional.OneArgFunction, and others implement functions.OneArgFunction. Having two differently named packages for the same idea is a sign the bespoke interface is a mismatch. Probably the callers that receive these objects want Kotlin's Function1. Rather than unify on one home-grown interface, I'll implement kotlin.jvm.functions.Function1 directly. Its single method is invoke(Object) returning Object, so the existing override fits without changing its body.

The import, the implements clause and the @Override comment change. The kind dispatch and the captured coordinator stay as they are. The same swap has to happen in every sibling callback. After that, I still need to check whether the OneArgFunction packages have other users or can go. A test should pass each kind through a Function1-typed reference and confirm the same handler runs as before.